The click handlers for the six cards on the main screen all reach the interstitial ad through a fully qualified outer-instance reference. It works, but it is noisy and repeated in every handler, which makes the handlers harder to scan and compare. I would like these handlers to read more plainly when they check whether an ad is ready and show it. Nothing the user sees should change: each card should still show an ad when one is ready and open the details page with the same id as before.

Each card's anonymous View.OnClickListener, including the one on regCV, benefitsCV and faqCV, checks isReady() on the activity's interstitialAd and calls showAd() when it returns true. It then sets id to the card's number (0 through 5) and starts WebViewDetails with that id as an extra. Every handler writes the ad reference as MainActivity.this.interstitialAd. The qualifier adds nothing here: an anonymous listener has no member named interstitialAd of its own, so the bare name probably resolves to the same outer field already. The only cost is clutter, and the same pattern is copied into all six handlers.

I will drop the qualifier and write interstitialAd directly, in both the isReady() check and the showAd() call, in every handler. I considered a bigger cleanup. The six handlers are nearly identical, and the comment in the first one says both branches send the same id, so one shared helper that takes the id would be tempting. That would change the structure and the order of calls, though, and this task is only about readability with no behaviour change. I will keep the edit to the reference and leave the branch logic, the id assignments, the intents and the existing comment as they are. MainActivity.this stays where it is still needed, as the Context passed to each Intent.

One thing I still need to confirm is that no local variable or parameter named interstitialAd is in scope where these listeners are created. If onCreate declares one, the bare name would bind to that local instead of the field, and Java would also require it to be effectively final. I expect it is a field, because the current code reaches it through MainActivity.this, but I will check the declarations before relying on that.

No other file needs to change. Any test should show that behaviour is the same as before. With the ad ready, clicking a card should call showAd() and start WebViewDetails with that card's id. With the ad not ready, clicking should start WebViewDetails right away with the same id.